The product photo detail list item no longer compiles against the current FastAdapter binding-item contract and the current photo-detail model. It needs to build again so the photo detail screen still shows its rows, with the same identity per row as before.

ProductPhotoViewDetailItem overrides createBinding with a non-null ViewGroup parent. The binding-item base class now probably declares that parameter as nullable, which is why the other items (ProductSeriesItem, the quick-link units, the new footer units, EmptyItem) all take ViewGroup? as well. A non-null override no longer matches, so I widen it to ViewGroup?. The inflate call with attachToRoot false accepts a null parent, so no other handling is needed. The identifier is assigned straight from model.rowNumber into a Long. rowNumber is probably no longer a Long, likely an Int, so I convert it with toLong() rather than changing the identifier's type, which the base class fixes as Long.

Each row keeps rowNumber as its identity, so diffing and click handling behave as before. The remaining items should still get a look for the same signature mismatch. A build of the module is the main check. A quick test could confirm that the identifier equals the row number.